The choose-location screen in the payment flow relies on listener and map types whose names are unclear and that probably no longer resolve, so it can't build or be maintained. Its location callback also no longer matches the one the location fetcher and the add-address screen now share. A picked location should still move the map to the point at zoom 16, replace the old pin with a new one, and then go on to the next screen. It should do this through the standard Google Maps API and the shared location-result callback, so the screen builds and stays consistent with the rest of the flow.

Right now `ChooseLocationFragment` imports `listeners.OnLocationPickedListener` and the types `n7.b_2`, `n7.c_2`, `p7.m_2` and `p7.n_2`. It calls single-letter methods on them: `p` on the map fragment, `e` on the marker, `f`, `o` and `b` on the map, and `e0` on the marker options. What these do is unclear, and they probably don't resolve. From how they are used, they are `getMapAsync`, `remove`, `animateCamera`, `moveCamera`, `addMarker` and `position`. The other location files are moving to the real `CameraUpdateFactory`, `GoogleMap`, `Marker` and `MarkerOptions`. They are also moving to a shared `app.payment.callbacks.LocationResultCallback` with a single `onLocationResult(LatLng)` method, and this fragment has to follow.

I keep the short names `b_2`, `c_2`, `m_2` and `n_2` as import aliases of the real classes, the same way `ChooseLocationActivity` now does for `b_2`, `m_2` and `n_2`. I also alias the new callback as `OnLocationPickedListener`. That way the field types and the rest of the file keep compiling without renaming everything. A full rename would be tidier, but it would touch far more lines in a change whose purpose is to make the file resolve. The override becomes `onLocationResult`. That means the `LocationFetcher` that `locationUtils` is built on must call that method, and I still need to confirm that it does. `AddAddressFragment` moves to the same callback.

I don't change the behaviour. A pick runs `updateMapLocation` and then navigates to `ViewIds.actionLocationSelected` every time. Both `googleMap` and `marker` are nullable, so a pick that arrives before `getMapAsync` has delivered the map skips the map calls, and the first pick has no marker to remove. `locationUtils.start()` still runs only once the map is ready. A test should check that a pick removes the previous marker, moves the camera to the point at zoom 16, adds exactly one marker at that point, and then navigates.